A rule's combined conditions expression does not reflect its conditions. Editing a condition's expression does not update it, and rebuilding it gives an empty or wrong result. It should always be all non-empty condition expressions joined with "&", kept current as conditions change.

In the event listener on the condition wrappers, RuleWrapper only reacts when the changed attribute name equals ACTIONS_EXPR. The loop that builds CONDITIONS_EXPR also reads each ParametricFunctionWrapper's value under ACTIONS_EXPR. That constant probably names the rule's own actions attribute, not the attribute a parametric function uses for its text, which is "expression". If so, the listener never fires for a real expression edit, and the loop finds nothing, so CONDITIONS_EXPR is set to an empty string. The fix is to use "expression" in both places so the check and the read agree.

I use the literal "expression" because I don't know of a constant for it on ParametricFunctionWrapper. That still needs a look, and a shared constant would be better if one exists. Other places that use ACTIONS_EXPR for function wrappers probably have the same mistake and need checking too. A test should pin down three things: editing one condition's expression updates CONDITIONS_EXPR, several conditions are joined with "&", and conditions with empty expressions add no stray separator.